Two places in the player data manager load player data: the join handler and the lazy getOrLoad lookup. Each one separately has to remember to run the load on the IO thread, so that writes still queued from an earlier session land before the read. That ordering guarantee is easy to lose when loading is added somewhere else. Every load should respect it by construction.

Today loadSync reads straight from storage on whatever thread calls it. It builds a PlayerCosmeticData, fills owned and equipped data, then marks it clean. getOrLoad wraps loadSync in io.submit(...).get() inside computeIfAbsent. onJoin does the same and carries a comment about waiting behind queued writes. The ordering rule lives at the call sites, so any future caller of loadSync can skip the IO queue and read stale data while a quit-time save is still pending.

I'll move the submit-and-wait into loadSync, so it becomes an expression that submits the whole build to io and returns the result of .get(). getOrLoad and onJoin then just call loadSync. The doc comment's IO-ordering detail moves onto loadSync, and getOrLoad's comment keeps a short summary that points to it. Behaviour should be unchanged: the same blocking and the same serialization behind queued writes.

There is one risk. If loadSync were ever called from the io thread itself, .get() would deadlock. I should check that no save or IO task reaches getOrLoad. A test should save on quit, rejoin right away, and check that the loaded data matches what was saved.